Several parts of the codebase use a duplicate helper, CollectionUtils2, for picking the first element of a list. Some import it from collections and some from app.collections. The checkout review product item should use the shared CollectionUtils helper like the others, so there is one implementation to maintain.

In CheckoutReviewProductItem, the constructor imports collections.CollectionUtils2 and calls its firstOrNull on checkoutErrorProduct.imageUris. It then takes the uri of the first ImageUri, or null when there isn't one. Other trolley, analytics and product-source classes are moving to collections.CollectionUtils as part of the same cleanup, so this file should match. I want the shared helper rather than keeping the second copy alive, because two near-identical utilities invite drift. The swap is only worth it if CollectionUtils.firstOrNull behaves the same, returning null for an empty list, and I still need to confirm that.

The change is small: replace the import and the one call site, with nothing else in the constructor touched. Behaviour should not change. An empty imageUris should still leave productImageUrl null, and a non-empty list should yield the first image's uri. A test should pin down both cases. Once every caller has moved, CollectionUtils2 can probably be deleted, but I'll check for remaining references first.